Several screens load drawables and colours through an in-house wrapper, ResourcesCompatHelper, and in places a separate ColorResolver. The same job is already done by the AndroidX core library. This duplicate wrapper layer should go away: every call site should go straight to the standard library, with no change in what users see. That leaves less custom code to maintain and makes the behaviour easier to reason about.

ResourcesCompatHelper is called with the same arguments that androidx.core.content.res.ResourcesCompat takes: a Resources object, a resource id, and a nullable theme. In this dialog there are two such calls. addChild-style code inflates a list child and sets its icon from iconId. The age text gets the selfie_verified badge when verifiedSelfie is true. The signatures already match, so I can swap the import and the class name and leave every argument alone, including the null theme. The else branch that clears the compound drawables stays as it is. I am not adding a new wrapper: that would only bring back the layer I am removing. I still need to check that the helper adds no behaviour of its own, such as caching or fallbacks, before dropping it.

The same swap applies in ProfileAdapter, MenuFragment and LikesListAdapter, including getColor call sites. ColorResolver usages probably become ContextCompat, and I need to confirm its methods line up. Once no caller is left, the helper classes can probably be deleted, but only after a project-wide search. A test should confirm that the badge drawable appears when the user is verified and is cleared when they are not, and that list icons still render.